Several test classes each keep their own private copy of a helper that stores a config value, types text into a row, or picks a spinner entry. These copies differ slightly from one another. The tests should share one way of doing each of these things, so they behave alike and are easier to keep up.

In BackupTest, a private setValue takes a three-part key array, calls ConfigManager.setConfig and saveConfig(true), then calls TestHost.idle. BluetoothTest repeats the setConfig and saveConfig pair inline. AgentTest, SipTest, AudioVideoTest and DndTest each keep their own type helper, and AgentTest also keeps its own select. Because each copy is written a little differently, a fix in one never reaches the others. TestHost is already the shared home for start, save, view and select. I am giving it type, and the tests call TestHost.seed with module, section, item and a string value.

In BackupTest, both places that write OTHER switch to TestHost.seed, passing OTHER[0], OTHER[1] and OTHER[2] with "30" and "60". After that, setValue has no callers and can go. The old helper idled after saving. That ordering matters here: recovery has to see the 60 before it restores the 30. So seed probably needs to idle as well, and I still need to confirm it does. The round-trip test should keep proving that the archive brings back 30.